In TextViewNumbers, the span that applies the math font to a matched segment is held in a variable called superSpan. That name suggests superscript and misleads anyone reading the formatting loop. The variable should get a name that says what the span does, with behaviour left exactly as it is.

Inside the match loop I build a TypefaceSpanFonts with the "sans-serif" family and fontMath, then set it on ssb from start + 1 to end - 1. After that I delete two characters at each end, the end first so start stays valid, and bump offset. The local is named superSpan, which reads like a superscript span. That is misleading because this span only swaps in the math typeface. Renaming it to mathSpan makes the code say what it does. The variable is local, so only its declaration and its one use in setSpan change. The indices, the delete order and the offset arithmetic stay as they are.

I'm doing the same kind of tidy-up in Complex.equals, where z becomes equal. A test should confirm that the rendered text is the same as before: the math font covers the same range and the same characters are removed.